The device UUID built on first Facebook login can come out wrong. When the SIM serial hash plus the random offset is negative, its sign bits overwrite the device-id hash in the upper half of the low 64 bits. The result is that different devices can collapse to the same identifier. Each device should keep its distinct identifier.

The code builds the low 64 bits of the UUID by shifting the long of tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode() + k. That sum is an int, so Java sign-extends it to long before the OR. Whenever it is negative, the upper 32 bits become all ones and the device-id half is wiped out. The comment even says the hashes are sign-extended, but it doesn't note that this breaks the intended layout. The fix is to mask the lower part with 0xffffffffL so only its 32 bits survive. The upper part is shifted, so its sign extension doesn't matter.

The high 64 bits still take androidId.hashCode() sign-extended, and that stays as is. The comment needs rewording to match. A test should feed a tmSerial whose hash plus k is negative and check that the upper 32 bits of getLeastSignificantBits() equal tmDevice.hashCode(). Existing installs that already stored a UUID probably keep the old value, so it's worth checking how first_install_uuid gates regeneration.